The class that holds the jump state, the previous fix and its time, is named JumpDetector, and the engine-state class is named Engine. Neither name fits: these are plain state holders, not detectors or engines. Rename them so the names say what the classes hold, and keep jump detection behaving exactly as it does now.

In TaggedDispatcher the jump check reads e.jumpState, which is typed as JumpDetector. That class is only a holder with two fields, lastFix and lastTime. The real detection happens here in the dispatcher: a jump is when the last fix exists, the distance moved is over 100 m, and the speed is over 70 m/s. So the name JumpDetector is misleading. It also sits beside DriftState, GnssState, ImuState and SignalState, which all follow the State naming. Engine has the same problem, so it becomes EngineState.

I am renaming only, with no change to logic. In this file that means the import and the local variable's type. NavigationEngine's fields and constructor need the same change, and so do the Kotlin alias imports and the test setups in NavigationEngineTest and ScreenTest. The moved class file has to be renamed to match. The existing tests should still compile and pass without any changes to their assertions. That confirms the jump threshold and the dt calculation stay the same.